Sound-progress notifications reach the callback dispatcher through a method named as an ad event, on an ad-themed interface. This misleads readers into treating "first sound finished" and "all sounds done" as ad results. Sound progress should be reported through the click/sound receiver contract, under a name that says what it carries.

CallbackDispatcher4 implements both AdCallback and ClickReceiver. Its onAdEvent(int) switches on kind and target, and each case first checks that its activity or fragment is still alive. What that int means is sound progress (first sound ended, or everything done), not an ad outcome. That belongs on ClickReceiver, which the class already implements, so I am moving the method there as onStatus and dropping AdCallback from the implements list. I am not keeping both names, because two methods for one event would let callers pick the wrong one. The AdCallback name is also being reused for a concrete step class, so the dispatcher can no longer implement it as an interface.

The method body stays as it is. Only its name and the interface it satisfies change. TypedCallbackAdapter already has the same rename. Whatever invokes onAdEvent, probably the sound manager, still needs a look so it calls onStatus instead. A test should drive onStatus with status 1 and 2 for a few kinds and check that the behaviour matches the old path, including that nothing happens once the host activity is finishing.